The date-wheel helper that opens the centre's date popup, turns the year, month and day wheels and confirms lives privately inside the user-centre tests. Other account tests, like the cash-out one, now need to set the prize-record date range in the user centre the same way. They should share that helper instead of copying it.

Today pickDate is a private static method in UserCentreTest. It clicks the date button on a LotteryUserMain, takes the latest popup window from the application shadow and sets the year, month and day WheelViews to the given items. It then clicks cutdatesure and returns the button's text. The cash-out test needs exactly this to narrow the centre's prize records to one day and check that a cash-out does not show up as a prize. Duplicating the helper there would let the two copies drift. Both tests already extend OnAccount, which holds shared helpers like click, so I move pickDate there as a protected static method.

This means OnAccount now needs imports for LotteryUserMain, R and WheelView. UserCentreTest drops its private copy and uses the inherited one unchanged. The body stays the same, so its callers behave as before. The cash-out test should pin down that after both dates are picked and the query runs, the progress dialog closes and detailContent has no children.